The serializable model classes, AssignmentEvent among them, report a missing required field through an opaque helper, `nn0.U`, imported from the `unnamed` package. That name says nothing about what the call does. They should use the standard kotlinx.serialization missing-field reporting so the intent is clear and behaviour matches the library.

Today the synthetic deserializing constructor of AssignmentEvent checks the `seen0` bitmask against 0xf, meaning all four properties are required. If any bit is missing, it passes the mask, 0xf and the serializer descriptor to `nn0.U`, then executes `throw null`. The behaviour I want is the library's usual missing-field exception. The library already ships a helper for exactly this, `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, which takes the same three arguments. So I can call it directly in place of the opaque `unnamed.nn0` wrapper and swap the import. I am not writing a new local helper.

The same pattern appears across many model classes, including TodayWelcome, TaskOutputFileDto, AssignmentEnvelope, CanonicalFileRef and others. Each has its own mask (1, 3, 4, 7), and all need the identical swap. I keep the `throw null` after the call so the final fields are never left unassigned on that path. A test should decode an AssignmentEvent missing any one of its four fields and expect a MissingFieldException. Decoding a complete payload should still succeed.